When one baseline in a search-results XML has a bad numeric field, such as an empty baselineId, the parser is meant to drop only that record and keep reading. Today the records after the bad one can be lost or misread. We want a bad record skipped cleanly and the next valid record returned, with its id intact. Separately, the DeviceInfo field that holds the external-storage size is misleadingly named lastBenchmarkDate and should be named for what it holds.

In BaselineXmlParser, each baseline's child tags are read inside a try block. A NumberFormatException from one field is caught, and the only handling today is the comment "Ignore record". The parser's position is then wherever the failure happened, partway through that baseline's children. The loop that follows expects to be at the end of the baseline, so the following PhoneModel and closing tags get confused with the next record, and valid records can go missing. I'll record the parser depth when the baseline starts. In the catch, I'll call next() until the parser is at an END_TAG at that depth or shallower. That lands on the record's own END_TAG whatever nesting is left. Keying on depth, not on the tag name, guards against a nested element that happens to share the name.

Edge cases: the failure may happen after the field's tag has been fully read, or while inside it, and the depth check covers both. The test builds two baselines under a results root. The first has an empty baselineId and then a PhoneModel. The second has id 7. The test asserts that parseResults returns exactly one record and that its baselineId is 7. That fixes both halves of the behaviour: the bad record is dropped and the next one is kept.

The rename of lastBenchmarkDate to externalStorage touches DeviceInfo, where it is set from the last storage volume's totalSpace or -21. It also touches the YAML read and write of ExternalStorage. In this test, the round-trip assignment and assertion must use the new name. The comment about 1234 coming back as an Integer still applies. The test needs imports for Xml, StringReader, ArrayList and XmlPullParser.